The native account manager can't get the user agent or the signed-in account from the app. The provider must pass both, and must be able to clear the native account when nobody is logged in. Without this, native requests run without the user's identity and a logout never reaches native code.

Today the wrapper gives Java only `allocate`, the native `setSid` and the `getAccountToken` callback. Nothing can hand the native side a user agent or an `NAccount`. The provider also assigns `userAgent`, `sid` and `account` as Kotlin properties. Kotlin only does that for a Java getter/setter pair, and the wrapper has no getters. So I'll add a native `setUserAgent` and switch the provider to explicit setter calls for the sid, user agent and account. The user agent may be an empty string, since `SznAuthorizationConfig.getUserAgent()` returns "", so that value has to pass through unchanged.

For the account I want a plain Java method, not one native setter. A null can't be passed by value as `@ByVal NAccount`. So null goes to a separate native `clearAccount`, and a non-null account goes to `setActiveAccount`. The Java side stores the account in `mAccount` so it stays referenced while it is active. That field probably lives in the parent class, and I still need to check that. A test should cover both paths: null clears the native account, and a non-null account is set and kept.